The delivery screen crashes when a booking has a pickup or merchant address with text but no coordinates: the map-setup code assumes coordinates exist whenever the address text is non-empty. Recipients without coordinates cause similar trouble. Such bookings should still open. An address without coordinates should simply get no marker and be left out of the route and the pickup-distance check. Separately, the screen's data observers are tied to the fragment rather than its view, so they can outlive the view or pile up when the view is recreated. They should follow the view's lifecycle.

In the map setup in DeliveryFragment, the pickup block only checks that `address?.address` is not empty. It then reads `address?.geo`, forces it with `geo!!`, and builds a marker from index 1 for latitude and index 0 for longitude. The comment there already admits the problem: a missing geo throws whenever the address text is non-empty. The merchant block has the same text-only guard before reading `geo`. The recipient loop applies to any non-null `recipientItem.address` and uses `latLng` and `latLngString`, which are probably derived from `geo` and can fail or produce nonsense when it is null. The distance check near the bottom adds the pickup's `latLngString` to the list under the same text-only condition.

The real cause is that a booking can carry a readable street address without coordinates, and the code treats the text as proof that coordinates exist. I want one rule in all four places: an address counts for the map only when it has both text and a non-null `geo`. For pickup and merchant I extend the existing `if` with `address?.geo != null`. That keeps the block structure intact and makes `geo!!` inside it safe. For recipients there is no condition to extend, so I narrow the receiver with `takeIf { it.geo != null }`, and the `apply` body runs only for usable addresses. In the distance check I add the same geo condition, so no empty or bogus entry goes into `des`.

I could swap `geo!!` for a local null check inside each block, but that would repeat the same logic in several places. It would also leave `locationStart` and `des` filled from an address that gets no marker. Guarding at the entry point keeps markers, route destinations and the pickup string consistent, because they are all skipped together. I'm also not inventing fallback coordinates or geocoding the text. An address without geo gets no marker, and I'll update the comment to say so.

Edge cases. If the pickup has no geo, `locationStart` stays `""`, and the route request, which is probably built from it and `des`, gets an empty origin. I need to check whether that request should be skipped in that case. For recipients, `forEachIndexed` still walks the full list and `count` still equals `recipients.size`. A skipped recipient therefore leaves a gap in the numbering, but the surviving markers keep labels that match their position in the booking, which seems right. If every address lacks geo, the map simply shows nothing.

The observers are a separate issue in the same setup block. Every LiveData there is observed with `this@DeliveryFragment` as owner. If this runs from view creation, as it probably does, re-creating the view adds another set of observers each time. Callbacks like `drawPolyline` or the menu click wiring could then touch a destroyed view or fire twice. Switching all seven to `viewLifecycleOwner` ties them to the view and removes them when it is destroyed. I should confirm this block really runs after the view exists, since `viewLifecycleOwner` throws if accessed earlier. The `getBookInfoLiveData` null handler calling `activity?.finish()` is unchanged.

Tests should cover these cases. A booking whose pickup has address text but null `geo` renders without crashing and produces no pickup marker. The same holds for a merchant. A recipient with null `geo` is left out of the destinations while the others keep their index-based markers. The pickup-distance check receives an empty list when the pickup has no geo. And detaching and reattaching the fragment's view leaves a single active observer per LiveData, so a route result triggers `drawPolyline` only once.